When the local preview is moved to a new SurfaceView, the old view's surface callback stays attached to it. When that old view's surface is later destroyed, the current camera gets released and the user's own video dies. A view swap should leave the live camera alone.

In setMySurfaceView, startRenderLocalVedioSoft and startRenderLocalVedioHard, LocalHolder is reassigned to the new view's holder before mLocalSurfaceCallBack is removed. So removeCallback runs on the new holder, where that callback was never added, and does nothing. The old holder keeps the old callback. Its surfaceDestroyed probably releases the camera, so tearing down the old view kills the preview that is now running. The comment in the soft path says the old callback is removed from the new view's holder, which is exactly the wrong place.

The fix is to remove the callback from LocalHolder while it still points at the old holder, and only then assign the new view's holder. I'm making this reordering in all three places so they behave the same. I'm not caching the holder some other way. When the same view is reused, the old and new holders are the same object, so removal still works.

I'm adding a test to MeetingRoomTest. It starts a preview, sets a new SurfaceView, and fires surfaceDestroyed on every callback still registered on the old view's fake holder. It then asserts that the camera is not released.